The screens that encrypt request fields before sending them do not agree on where the key comes from. The phone-binding screen uses one accessor, the feedback screens use others, and the proxy-line screen uses yet another. Every screen that encrypts outgoing request fields, including sending the SMS code and binding the phone, should take the key from one shared place. Then a key change reaches every request, and no screen sends fields under a key the server doesn't expect.

On this screen, both the SMS-code request and the bind request encrypt the phone number, the code and the country code with XorHexCipher.instance.encryptHex. The key comes from AppConstants.CryptoKeys.getCipherKey(). The other screens get theirs from AppConstants.CryptoKeys.xorKey(), AppConstants.requestKey() and AppConstants.encryptKey. Those are probably separate definitions that can drift apart. The project is moving every outgoing-request encryption onto AppConstants.CryptoKeys.encryptKey. Server-address decryption keeps its own key, now reached as AppConstants.CryptoKeys.serverKey().

Here I only swap the key argument in the six encryptHex calls and leave everything else as it is: the XorHexCipher.instance call form, the literal "1" sent as the code in the SMS request, the trim on the entered code, and the way the country is taken from tv_code. I could keep getCipherKey() and make it return the shared value. But then a second name for the same thing would stay in circulation, and the point is that every screen reads the same property. Once no screen calls getCipherKey() any more, it still needs a look to see whether it can go.

Whether encryptKey has the same value that getCipherKey() returned is something I have to check. If it differs, the server's decryption of bind and SMS requests needs to match. A test should encrypt a sample phone number and country code the way this screen does and get the same hex as the feedback and proxy-line screens produce for the same input. It should also check that the result still round-trips with decryptHex under that key.